When reading control-block setpoints back from the panel, values for MRZS_05L_v6_3 devices (IDs 0398_6, 0398_9, 0398_10) are still divided as if display scaling had been applied. This corrupts the values written back. Only MRZS_05L_v8_x_x values should be unscaled.

In MyPanel, a value parsed from a spinner for READ_CONTROL_BLOCK_SETPOINTS is rounded to three decimals. It is then unscaled when the device is MRZS_05L_v6_3 or MRZS_05L_v8_x_x and the ID is ID_0398_6, ID_0398_9 or ID_0398_10. For v8_x_x, IDs 9 and 10 are divided by spin.getKoef() and everything else by 10. For v6_3, all three IDs are divided by 10. This undo only makes sense if setComponentValue actually scales that device's values for display. The v6_3 case is probably not scaled on the display side, or no longer is. I still need to check setComponentValue to confirm the two sides match.

I'll narrow the outer check to MRZS_05L_v8_x_x only, rather than carving out v6_3 inside the branch. Inside, the inner device test becomes redundant. I'll invert the ID test so ID_0398_6 divides by 10 and IDs 9 and 10 divide by the koef, keeping v8 behaviour identical. The following check on ID_0398_9/10 stays as it is. A test should pin down that a v6_3 value for these IDs round-trips unchanged. It should also confirm that v8_x_x still divides ID_0398_6 by 10 and IDs 9 and 10 by the spinner koef.